Debug.println calls pass their debug category as bare integers such as 1, 256 and 257. A reader cannot tell which output channel each number selects, and the values are easy to get wrong. Every call should state its category by a readable name.

Right now the clock-sync message in the configuration tree popup passes 1 as the second argument to Debug.println. The same literal appears in graph, alarm, backup-step, conversion-file and network code. Network also uses 256, and ConnectionTCPIP uses 257, which is the two bits combined. The numbers only make sense if you already know what each bit means. The fix is to refer to named masks on Debug: DEBUG_MASK_GUI for 1 and DEBUG_MASK_EVENT_LOG for 256. For 257 I write the two names OR'd together rather than a third constant, so the combination stays visible at the call site.

Each replacement has to keep the exact value it replaces. The constants must equal 1 and 256, or messages would go to different outputs. Debug presumably needs these masks defined, and I should check that first. I should also search for remaining literal masks in files I haven't touched yet. A small test should assert that DEBUG_MASK_GUI equals 1 and DEBUG_MASK_EVENT_LOG equals 256.